The shared refresh-list presenter template, along with the presenters and models built on it, refers to RxJava through short, unclear names like `b.a.j` and `b.a.b.b_2` rather than the library's real classes. That makes the code hard to read and brittle against the actual RxJava API. It should use RxJava's real types and method names throughout.

Right now `MultiRefreshPresenter` imports `b.a.j` and `b.a.b.b_2`. Its abstract `getListObservable(int page, int type)` returns `j<R>`. The anonymous `BJYNetObserver<R>` overrides `onSubscribe(b_2 d)` and an `onSuccess(Object data)` that casts to `R`. From how they are used, `j` is the observable type and `b_2` is the disposable handed to `addSubscribe`. So the plan is to map them to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` rather than leave the opaque names. I'm also changing `onSuccess` to take `R` directly, since the observer is typed on `R`. I'm leaving the existing `(R)` cast alone, since it is now just redundant.

This must happen across the codebase together, not file by file. Subclasses such as `TeacherListPresenter` override `getListObservable`, so their return types have to become `Observable` in the same change. The same goes for contracts like `ViewPagerContract.getClassify()`. Elsewhere `j.a(...)` zip calls become `Observable.zip` with `BiFunction.apply`, and `j.a(l)` becomes `Observable.create` with `ObservableOnSubscribe.subscribe`. Other files that touch these types probably still need a look. The key check is that the project compiles and that paging still loads `mPage + 1` and passes disposables to `addSubscribe`.